Several entities, including VdsSiteExport, declare long string columns with a hard-coded "text" column definition. That is database-specific SQL, so the mapping does not carry across database dialects. These columns should be mapped portably while still holding text of any length.

Today getSignature, getSiteExportSignature and getStatusMessage in VdsSiteExport each carry @Column(columnDefinition = "text"). Hibernate passes that string into the DDL verbatim, ignoring the dialect, and not every database accepts that type name. The same pattern recurs in other entities and in the Variant embeddable with its CustomField override. Declaring the JDBC type lets each dialect pick its own long-character type instead, so I put @JdbcTypeCode(Types.CLOB) on each getter. On PostgreSQL the column should probably still come out as text, but I need to confirm that. I prefer this to @Lob because @Lob can change how some drivers read and write strings. Keeping columnDefinition next to it would defeat the purpose.

The getters here carry no other @Column attributes, so the annotation simply goes. The class still needs the Hibernate annotation and java.sql.Types imports, and the jakarta Column import should stay only if another getter in this class uses it. A test should check schema validation on the current database, ideally on a second dialect too, and round-trip a string much longer than a default varchar for each of the three fields.